The calculator jobs test reads the input line and the live result once and compares them right away. If the screen has not caught up with the last key, for example the live result or the formatted answer is still being recomputed, the read gets a stale value and the test fails even though the app is fine. I want each check to wait until the line shows the expected text, so the test stops failing at random. It should still check the same values and still fail clearly when they never appear.

Right now `line()` calls `await()` once, cuts the screen text to what sits between the last "Clear" (the filter bar) and "AllClear" (the keypad), keeps the last two entries, and each check runs `assertEquals` on that. `keys` only waits for the screen to differ from what it was, which is not the same as waiting for it to settle. After "=" or a digit, the first change may be the input line while the live result or grouping still lags behind, so a single read can catch an in-between state. That is probably the source of the flakiness: the test reads too early, not the app computing wrong.

So I'm changing `line` to take the expected strings and pass a condition to `await`, waiting until that slice reads exactly what the test wants. Adding more sleeps or retrying around `assertEquals` would also work, but `await` already accepts a condition (`keys` uses it with `it != shown`), so putting the comparison inside it waits exactly as long as needed and no longer. Several checks only look at the first entry, such as `line()[0]` for "= 0.5", "= -3" and "= 0.6666666667". To cover those with one helper, I compare `takeLast(2).take(expected.size)` against the expected list. One expected string pins only the input line, and two pin both. I need to check how `await` reports a timeout, since a failure now shows up there and not as an `assertEquals` mismatch. Its message should still make clear what the screen said.

One edge case is "=" on an empty line. That check needs the line to stay empty, and a waiting check would pass at once if it is already empty, so I keep the `Thread.sleep(500)` before it. That gives a wrong change time to appear. Every call site switches to the new form with the same expected values, so the test still covers the same ground: precedence, percent, negatives, grouping, ten decimals, division by zero, delete and clear. The vibration part stays as it is.